When the server returns an empty call history, the call history sync fails. Indexing the newest call throws, and the error handler turns the result into ERROR. An account with no calls is a normal case. It should sync successfully, log that there is no newest call, and keep the stored last-sync date.

In the flatMap of SyncCallHistoryUseCase, the mapped calls are sorted by descending startDateUTC. The code then reads newCallHistory[0] twice: once for the "newest call" log and once to set currentSyncDate. When the list is empty, the first access throws an index exception. The existing comment says onErrorReturn turns that into an ERROR result. So an empty response, which is legitimate for a new or cleared account, gets reported as a failed sync. I'll use firstOrNull() in both places. The log then prints null for an empty list. For currentSyncDate, falling back to previousSyncDate is the natural choice because it has already been read from userSettings at that point. With no new calls, the last-sync marker should not move. A fallback of 0 would be wrong, because later logic treats a stored 0 as a first sync.

The userSettings!! check is a separate, deliberate ERROR path, and I'm leaving it as it is. Whatever consumes currentSyncDate downstream probably handles an unchanged value fine, but that still needs a look. A test should feed an empty call list with a nonzero stored last-sync and assert three things: the result is not ERROR, the saved last-sync equals the previous value, and the history is replaced with an empty list. A second test should confirm that a non-empty list still uses the newest call's start time.